FiveStarsReviewUi casts its view model to FeedbackStatusInterface before it shows the success or failure message. The cast throws ClassCastException if the view model does not implement that interface. The message should show without an unchecked runtime cast, so the compiler catches a mismatch instead of a crash at runtime.

Today, when the submitted feedback state is Failure or Success, the composable calls DisplaySuccessFailureMessage with `viewModel as FeedbackStatusInterface`. A comment warns that the view model must implement that interface or the cast throws. The declared parameter type of viewModel is probably MarketplaceFeedbackViewModel, or something that does not guarantee the interface, so the failure only shows up at runtime. I want to pass viewModel straight through and let the type system enforce the contract. That means the view model type has to satisfy what DisplaySuccessFailureMessage needs. Either its parameter changes to the view model type, or the view model type itself implements the interface. Both of those live in other files that I still need to check and update.

Once the cast is gone, the FeedbackStatusInterface import here is unused, so I drop it. The Idle branch and the other state branches stay as they are. A test should render the composable in both the Success and the Failure state with a real view model. It should confirm the message displays and nothing throws, and that the previews still build.